The view-visibility helpers (setGone, setInvisibleIf, conditional setVisible) are imported from the state-recycler-view widget package, even though screens unrelated to lists rely on them. We want these screens, starting with the video full-screen top bar, to use the shared platform extension helpers. The aim is one consistent home for basic view utilities, with no change in behaviour.

The full-screen top view imports setGone, setInvisibleIf and setVisible from com.baidu.netdisk.ui.widget.staterecyclerview. It uses the boolean setVisible to show the author avatar only when authorIcon is non-blank and the nickname only when author is non-blank, and in the other branch it hides both with setGone. ButtonView already imports setGoneIf from com.baidu.netdisk.platform.extension, so that package is where these helpers belong. Leaving the copies in the recycler-view widget package ties unrelated UI to it. The platform package names the conditional helper setVisibleIf, so every boolean setVisible call has to become setVisibleIf with the same argument.

I need to make sure the platform setVisibleIf keeps the false branch the same as the old setVisible, probably GONE and not INVISIBLE. If it differs, layout around the avatar will shift. The show helper stays in staterecyclerview for now. Other callers, such as AdvancedFullScreenGuideDialog, BaseBottomDialog and several videofeed views, need the same import swap. A check should confirm that the avatar and nickname hide when the values are blank or null and show when they are set.